The request callbacks in the registration screen name their parameters actionId and method. Those names hide what the values are: the result code and the request URL. Other screens use yet other names for the same things. Readers should see consistent names, with code 0 meaning success.

In RegisterActivity, two anonymous callbacks override callback(int, String, BaseModel, AjaxStatus). They name the first parameter actionId and the second method. Both check actionId == 0 before showing the SMS toast or building the bundle for the password page. The first value is really the result code, and the second is the URL. Other screens call the same pair ec, taskId, next, method, msg or message. So a reader can't tell that "0" means success, and "method" suggests something it isn't.

I'm renaming the parameters to code and url in both overrides here, and doing the same across the other activities and AdvertActivity's doc comment. This is a pure rename. Parameter names aren't part of the override signature, so behaviour stays the same, and the success checks become code == 0. No test needs to change. Compiling is the check, and each success branch should still fire only on 0. ProjectFormActivity keeps "what" as the first name, which is worth a look for consistency. I should also confirm that no local named url or code shadows anything in these bodies. AdvertActivity already assigns its field through AdvertActivity.this.url, so that clash is already handled.